The market date-formatting utility class is called DateUtils2. The "2" suffix says nothing and suggests there is a first version somewhere. Rename the class to a clean, descriptive name and update every caller, with no change to how dates are formatted or displayed.

The class in com.ebay.app.common.utils is a final class with a private constructor that formats dates the way the market shows them. AdDetailsFooterPresenter calls its formatDate when TimeFormatter.formatAgo returns an empty string. AttributesPresenter calls its formatDateString for DATETIME attributes. The only problem is the name. Renaming the class to DateUtils, together with its private constructor, and moving the file to match is clearer than leaving the odd name or adding a wrapper. A wrapper would keep two names pointing at the same code.

Every import and call site has to switch to the new name. The footer presenter and the attributes presenter are the two I know about. I still need to search the project for other references, including tests, and check that no other DateUtils clashes with the new name, such as android.text.format.DateUtils being imported in the same files. Behaviour should stay the same. A test should pin that the footer still falls back to the absolute date when the relative text is empty, and that DATETIME attributes format as before.